The web view tasks on the activity refer to the same things by different names. The main web view is rootWebView in one task, customWebView in another and webView in a third. Its container is webViewLayout, webContainer or webLayout. The queued rebuild request is pendingWebRequest in some places and pendingWebViewConfig in others, with differently named fields. The dialog view and the layout and z-order fields drift the same way. This makes the tasks hard to read and check against each other. Each piece should have one name everywhere, and behaviour must not change.

RootWebViewTask has three paths. With no view yet, it builds a CustomRootWebView, sets the delegate and a display size taken from the container's width and height and the display density, and calls init2. It then adds the view to the container, calls setUpViewOnce and clears the pending request. If the view reports isFinishFlg, it queues a WebRequest with the url, null html, the view and anime types and finished false. Under SevenApplication.sharedWebView it also reattaches the view if it has no parent, updates WebViewHolder and calls onResumeAlt. Otherwise it clears the native dialog stack, closes the view and rebuilds it in place with the new url.

The logic is fine. The trouble is naming. This task calls the view rootWebView and the container webViewLayout, while CreateWebViewRunnable uses webView and webLayout, and WebViewSetupTask uses customWebView and webContainer. WebViewSetupTask also reads its queued request through pendingWebViewConfig, with fields x, y, transparent, url and data. The others use pendingWebRequest with viewType, animeType, finished, html and url. These are probably meant to be the same activity state. As long as the names differ, the tasks either point at parallel fields or can't be checked against each other by eye.

I'll settle on one vocabulary and rename at every use: webView for the main view, subWebView for the dialog view, surfaceFrame for the web container, and webRequest for the queued request. Elsewhere rootLayout, surfaceView and keepTipsFront replace baseLayout, surfaceLayout and surfaceInFront, and CustomRootWebView's init2 becomes init. Accessors or aliases kept alongside the old names would leave two spellings of the same state, which is what I'm trying to remove. So this is a straight rename with no behaviour change. I'll also update the class comment so it names the field the task actually writes.

I need care in a few places. In WebViewSetupTask, pendingWebViewConfig's fields have to map by position onto CustomRootWebView's constructor and createWebView arguments. The old url sits where html goes and data sits where url goes, so the new fields must follow that order and not the old names. Otherwise html and url silently swap. The log tags and messages, such as "rootWebView　new create" and "rootWebView　finishFlg", stay exactly as they are, and so does the class name RootWebViewTask. The second non-null check on the view inside the sharedWebView branch is redundant, but it stays as is.

The activity's own field declarations have to change as well, along with every other runnable that touches these fields and CustomRootWebView's init method. I still need to check that nothing outside these tasks, for example native callbacks or the delegate methods, reads the old names. Everything has to land together, or the project won't build.

Tests should show the behaviour is unchanged. The first path should produce exactly one view added to the container and leave the request null. The finished path should leave a request with the given url, null html, the given types and finished false. With sharedWebView, a detached view should be re-added, and WEB_ANIME_TYPE_NODE should set the holder to WEB_ANIME_TYPE_STOP before the later setAnimeType call overwrites it. The busy path should call closeWebView, then createWebView with the new url, then setUpViewOnce. A separate test for WebViewSetupTask should check that html and url reach the constructor and createWebView in the right positions.